In the client working-days list, today's row is shown in the primary colour. When I scroll, other days sometimes show up in the primary colour too, because their rows reuse views that were once today's. Only the current day should ever be highlighted, and every other row should keep its normal text colours.

In onBindViewHolder, when getWorking_day_title() matches dateFormat.format(date), both title_textView and working_textView get R.color.colorPrimary. There is no else branch, so nothing puts the colour back. RecyclerView recycles holders, so a holder that once showed today keeps the primary colour when it is bound to another day. That is the classic stale-state bug from setting state on one branch only.

I will add an else branch that restores the original colours. I don't want to hard-code a colour resource, since the layout may set its own colours or a themed ColorStateList. Instead, the holder constructor captures getTextColors() from each TextView before any binding changes them. I keep those as final fields and reapply them in the else branch. This restores each view exactly as the layout defined it, and it works even if the two TextViews use different defaults. A test should scroll a list longer than the screen and check that only the row matching today uses colorPrimary, and that recycled rows go back to their layout colours.